In the reward record tabs, the list can come back blank after the user swipes away from a tab and returns. A refresh that returns no data still shows the old entries. A failed "load more" request makes the next attempt skip a page. Each tab should redisplay its data reliably and stay in sync with the server.

In RecordAllFragment, `initView` sets the layout manager on `recycler` but never reattaches an existing `adapter`. When the view is destroyed and rebuilt while the fragment instance stays alive (as in a ViewPager), the new RecyclerView has no adapter and shows nothing. The adapter is probably only set when the first response arrives. I will reattach it in `initView` if it is non-null. RewardAllFragment and RecordNoGetFragment need the same fix. EventBus is unregistered in `onDestroy`, which does not match the view lifecycle. I will move the unregister into `onDestroyView` next to `unbinder.unbind()` in this fragment and RewardAllFragment. I still need to check where `register` is called so that the pairing stays balanced when the view is recreated.

When page 1 comes back empty, the code only shows the "暂无数据" toast and leaves stale items in `list`. I will clear `list` and notify the adapter. `showError` currently only finishes the refresh. Because `currentPage` was probably already advanced for load-more, I will decrement it when it is above 1. Tests should cover three things: the list is visible after the view is recreated, an empty first page clears the list, and a load-more error followed by a retry requests the same page.